The entity classes mark their API key names with an `ApiKeyAnnotation` that is imported from several different packages: `json`, `serialization`, `annotation` and `annotations`. The mapping is inconsistent and depends on bespoke annotations. The entities, including the `RegistrationStatus` enum, should declare their API key mappings in the form Jackson understands directly, so the JSON mapper reliably honours them.

Today `RegistrationStatus` tags each constant with `ApiKeyAnnotation` from `json`, using the API strings "active", "prepared", "processed", "finished" and "archived". Other entities import an annotation of the same name from `serialization`, `annotation` or `annotations`. These different sources are probably the root of the inconsistency. I'm switching to Jackson's own `JsonProperty`, which works on enum constants as well as on properties. That way the mapper needs no custom introspection to turn "archived" into `ARCHIVED`. The related `IgnoreUnknownFields` marker on `MediaSize` becomes `JsonIgnoreProperties(ignoreUnknown = true)`.

The key strings themselves stay exactly the same, and so do the `LangDict` labels, including PREPARED's shared Polish label. This is a pure rename of the mechanism. I still need to check whether anything reads `ApiKeyAnnotation` reflectively and whether the old annotation classes can be deleted.

A test should deserialize each of the five status strings into the right constant. It should also serialize each constant back to its lowercase key. It should also check that a `RegistrationForCourses` reply maps "id" onto `registrationCode`.